The PK hall's paging is never exercised. The hall loads PK games a page at a time, and pulling the list should bring in the next page. But the stub server's seed has too few PK games to fill even one page, so nothing checks that a pull actually loads more. I want a test that runs the real hall against the stub server with more than a page of PK games. It should confirm that the first page fills and that a pull then shows the rest, so a regression in the pull-to-page path gets caught.

Today the PK tests build real activities against the stub server. They click views such as pkLevelBadge and check the intents that start. Nothing drives the hall's pull gesture, and the seed data can't support it. Only games with IsPK set to 1 reach the hall, and there aren't enough of them for a second page. I can't add a scenario that depends on paging without first getting more PK games than the hall's page size, which the test treats as 10.

I'd rather not grow the shared seed permanently, because other tests probably count or list games. So the test briefly flips IsPK to 1 on every seed game where it is 0. I reach the seed's JSON through reflection on stubserver.Seed's private root field and its Games array. I remember exactly which entries I changed and set them back to 0 in a finally block, so a failure can't leak PK games into later tests. The method name starts with a_, and with FixMethodOrder in use that probably keeps it ahead of the others. Whether the stub server's paging honours the flipped flags still needs a look.

The test builds PKHallActivity and waits until the ListView adapter holds 10 rows. Then it sends DOWN, MOVE and UP to pull_refresh_scrollview, moving from y 0 to y 400, which a pull-to-refresh view should read as a pull. It then waits until the adapter count equals the total number of games minus 10. That is what it should pin down: the first page is exactly 10, and after the pull the list holds the remaining games. If the pull never reaches the pager, or the page is requested wrongly, the wait times out. The hall's own touch handling may need adjusting for synthetic events to register, much as Welcome's content view now gets a touch listener so flings reach its detector.